When a soundbox finishes setup and comes online, the online-status path jumps straight to the home screen. It skips the QQ sync and the guard against going home twice that other exits get. Setup should reach home the same way on every path.

In the online-status check, once the device reports online and the progress fragment is still showing, the code calls showHome(false) directly. The old comment admits this skips goToHome's QQ sync and its homeDidStated guard. That has two effects. A soundbox that becomes ready through this route probably never gets its QQ state synced. And if another path has already started home, the guard that stops a second navigation is bypassed. The condition itself looks right: WAIT_FOR_ONLINE_STATUS, or SET_INPROGRESS with bindSuccess, while mCurrentFragment is mBindSoundboxInProgressFragment.

I'll keep that condition as it is and call goToHome() instead, so this path shares the one entry point. I'll also drop the comment describing the bypass. I still need to check what goToHome passes to showHome and confirm it matches the false used here.

A test should pin down three things. The online callback while waiting triggers the QQ sync. A second trigger after homeDidStated does not navigate again. Nothing happens when a different fragment is showing.